The base activity's back-navigation helpers are reachable only through an unclear, non-descriptive method name, which makes them hard for subclasses and callers to find or call. I want readably named ways to check whether the page can go back right now and to re-set the toolbar's back navigation once a page becomes allowed to go back. The existing entry points must keep behaving the same.

In mvnmbt6, the method 㬁() answers whether the page can go back by returning isSwipeBackEnabled(), and its doc comment points to canGoBack(). The name is unclear and awkward to type, so callers elsewhere probably avoid it or copy the logic. I'll move the body into a new canGoBackNow() and have 㬁() delegate to it. That keeps one source of truth, and existing callers of 㬁() get identical results. Renaming 㬁() outright would break anything that already calls it.

For the toolbar, initToolbar() builds the TitleToolbar and sets the back button using getBackIconRes() and onToolbarBackClick. A page that only becomes allowed to go back later needs a clearly named way to redo that setup. So initToolbarNav() just calls initToolbar() and returns the title bar. Whether rerunning the full setup has side effects, such as duplicated listeners, still needs a look. Other files will call the new names. Tests should check that canGoBackNow() and 㬁() both track isSwipeBackEnabled(), and that initToolbarNav() returns the same toolbar with the back button set.